The icon and tab list item layouts (item_rv_icon_style and item_rv_tab_style) should no longer be bound through data binding. Right now the central binding mapper still builds bindings for them, which keeps their binding classes tied into the build. Support for these two layouts should be dropped without affecting any other item layout.

Right now, DataBinderMapperImpl's layout switch has cases for R.layout.item_rv_icon_style and R.layout.item_rv_tab_style. They return ItemRvIconStyleBindingImpl and ItemRvTabStyleBindingImpl, built with a local field count of 0. The abstract ItemRvIconStyleBinding also does its own view lookup. It calls mapBindings with 2 slots, uses ItemRvIconStyleBindingImpl.sViewsWithIds, and pulls ivImage from slot 1. So the base class depends on its own subclass's id map.

I plan to delete both cases and their imports from the mapper, and leave every other case, such as item_recenter_style and item_shoot_style, as it is. I'll reduce ItemRvIconStyleBinding to a bare constructor with no view fields and no mapBindings call. That drops its dependency on the Impl. The tab binding class probably needs the same treatment, but I still need to check it.

Editing only the base class would not be enough. The mapper would still construct the Impls, so the mapper cases have to go as well. Once they are gone, anything that inflates these layouts through DataBindingUtil, or reads ivImage, will break, so I need to check those callers.

A test should confirm that the mapper no longer returns a binding for the two removed layouts. It should also confirm that the remaining layouts still resolve to their expected binding classes.